InfoSampler reads the server's tick-time array through an unneeded double cast: it casts to Object and then back to MinecraftServer. This is noise, and the MinecraftServer import exists only to support it. The same redundant casting appears in the client key-handling code. The wanted outcome is plain, readable field access with unchanged behaviour.

Today the tick-time read casts `server` to Object and then to MinecraftServer before taking `f_129748_`. That detour is what you write when a field is reached through an accessor or mixin target. Here `server` is probably already an IntegratedServer, as the imports suggest, so the field is reachable directly as an inherited member. The casts add nothing and force an import of MinecraftServer. I will read `server.f_129748_` directly and drop the import.

The null and empty checks on `times` stay exactly as they are, so the unavailable-data path that sets `tickTimesAvailable` false and tps to NaN is untouched. The key handler in ClientForgeBusEvents gets the same cleanup: it drops the KeyMapping cast on `OPEN_CONFIG_KEY.get()` and its import. That relies on the supplier already being typed as KeyMapping, which I should confirm. A compile check is the main test. Beyond that, TPS/MSPT values should match what was reported before.